The list adapter behind our spinners uses misleading names. The method that stores the highlighted row is called a "view type". The method that takes the row layout resource is called "setSelectedPosition". Call sites in the exchange screen read like they pass a layout id as a selection and read a view type to pick the order type, both when computing the commission and when deciding whether to total with the last price. This invites real bugs when someone next touches these spinners. The API should say what each value is, with behaviour unchanged everywhere.

Today BaseListAdapter keeps two values under the wrong names. The int field viewType is really the selected row. withViewType sets it at construction, setViewType updates it on click in IntervalAdapter and DecimalAdapter, and getViewType is compared against each position to set tvText selected. The nullable Integer selectedPosition is really the layout resource. setSelectedPosition receives R.layout.item_spinner_title_coin, and the adapters inflate whatever getSelectedPosition returns. In this fragment the order-type adapter feeds getViewType into tradeInfo.calculateCommission and checks getViewType() == 2 to treat the third order type (stop limit) as totalling with the last price. That reads as nonsense even though it works.

I'll rename rather than restructure. The field becomes selectedPosition, with getSelectedPosition, withSelectedPosition and a protected setSelectedPosition. The layout field becomes itemLayout, with a public setItemLayout and a protected getItemLayoutRes for the inflating subclasses. I considered leaving the old names as aliases. But the names collide: setSelectedPosition currently means "set layout", so keeping it would silently change meaning for any missed caller. A clean rename makes stale calls to withViewType, setViewType and getViewType fail to compile, which is what I want. The values passed and their order stay the same, so runtime behaviour should be identical.

Every caller has to move together. That covers the two spinners in this fragment (order type and decimal), OverviewOrderFragment's decimal spinner, WalletHistoryActivity, the hours and minutes spinners in ExchangeChartFullScreenActivity, and the bind code and comments in IntervalAdapter and DecimalAdapter. The public getItemLayout still returns the selection int after this, which is confusing; I should check who calls it before deciding what it ought to return. The indexOf-based selections in the interval screens can still yield -1, and with -1 no row matches as selected. That is unchanged.

Tests should check that a freshly built adapter highlights the row passed to withSelectedPosition. Clicking a row should update getSelectedPosition before the click callback runs. The layout passed to setItemLayout should be the one inflated. In the exchange screen, position 2 should still select the last-price total path, and the commission should be computed with the selected order-type index.